The code is full of explicit casts that are no longer needed now that the node, property and JDOM APIs return typed values. They clutter the code and trigger redundant-cast warnings. The aim is to drop them across the project, including the indications converter, without changing any behaviour.

In the converter, `builder.build(xmlFile)` is cast to `Document` even though the builder already returns one. In `reachReferencedNode`, the element taken from `node.getChildren().get(...)` is cast to `Element`. The other call sites in the project have the same kind of cast on `getValue()` results: `(Integer)`, `(Boolean)`, `(List<Integer>)`, `(Set<GateKey>)` and `(ICaptureContextSelection)`. The typed node and property APIs appear to make all of these redundant, so the casts only add noise and warnings.

Dropping the cast compiles only if the declared return type already matches. For `getChildren()` that depends on the JDOM version in use, and the `@SuppressWarnings("unchecked")` on the indications list still needs checking in that light. I leave the parsing and index logic as it is, including the `Integer.parseInt(value2)-1` offset. There is no runtime behaviour change. A clean compile should confirm that nothing regressed.